Several list adapters repeat their own code to stop a recycled row's old countdown timer, and the copies drift apart. This one cancels the old timer but leaves the row's tag still pointing at it. Every adapter should handle stale row timers the same way, so reused rows never keep a dead timer attached.

In startCountdown, this adapter reads the object tagged under R.id.tv_time on holder.convertView. If it is an AuctionCountDownTimer, the adapter cancels it and drops it from timers, but it never clears the tag. Other adapters differ again. Some clear the tag and some don't. Some untrack the timer and some don't. MessageDetailAdapter even uses the keyless tag. Rather than fix each copy by hand, I'll give AuctionCountDownTimer one static helper. It takes the view and the key, clears the tag, cancels the timer if it finds one, and returns it, or null when there is none. Returning the timer lets adapters with a tracking list call timers.remove on the result. Removing null from the list leaves it unchanged, so adapters that track nothing can just ignore the return.

The tag is cleared whatever it holds, even if it isn't a timer. Callers keep their existing keys. MessageDetailAdapter has to switch to a keyed setTag so the helper can find its timer. Tests should check four things: the tag is null afterwards, cancel ran on the old timer, the same instance comes back, and a row with no timer gives null.